Many classes in this code base lean on a shared helper class in androidx.fragment.app, and both the class and its methods have single-letter names: e, with d, p and z. Whoever reads a call like e.d(144) or e.z(list, ...) has to open the helper to learn what it does. Even the comments that explain the division-by-zero risk have to say "if e.d returns 0". I want the class and its three methods to have names that say what they do, with every caller and comment updated to match and no change in behaviour.

Right now many methods in RandomListDemo2 get numbers and lists through androidx.fragment.app.e. From how the results are used, I can infer what each method does. e.d(n) returns an int bounded by its argument, and that int becomes check7, the divisor in check14 * check7 - check14 / check7, and in some methods check14 as well. e.p(...) takes five strings and returns an ArrayList<String>, which is then shuffled and sampled. e.z(list, ...) appends four more strings to an existing list. The same three calls appear in DummyTaskRunner, RandomListDemo4, FillerRoutines and other classes, and none of them say anything about what they do.

The problem is only about reading and maintaining the code. Every comment that tries to explain the arithmetic has to refer to "e.d", and a reader cannot tell whether e.p gives back a list they can change without opening the helper. The comments depend on exact element counts, such as "nine entries are shuffled" or "the final list holds thirteen elements". That only makes sense if the reader knows e.z appends the items in order to the same list.

One option is to inline plain JDK calls: a new Random().nextInt, new ArrayList<>(Arrays.asList(...)) and Collections.addAll. That would remove the helper entirely. But I would then be rewriting behaviour I have only inferred, and if d or p do anything beyond the obvious, the output would change quietly. A second option is to add well-named wrappers that delegate to e. That leaves two names for the same thing and keeps the cryptic one alive. So I will rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. The package stays the same, and so do every signature and every body. Other opaque names, such as android.support.v4.media.a_2, are a separate cleanup and I leave them alone here.

What has to change: the helper's own source file gets the new class and method names. Every file that imports androidx.fragment.app.e switches to androidx.fragment.app.SharedHelpers. Every call site is rewritten, including the ones in RandomListDemo2 that call randomInt twice in a row and the ones that call addAll twice on the same list. I also need to update comments that mention the old names by text, as in DummyTaskRunner, or they will point to something that no longer exists. Before I finish, I should search the project for any remaining mention of the old class, including reflective or string-based lookups, and check that SharedHelpers does not collide with another class name in the package.

Edge cases are about keeping behaviour the same, not fixing it. If randomInt returns 0, check14 / check7 still throws ArithmeticException, and the int product can still wrap. The rename leaves both of those as they are. Dealing with them belongs in a separate change, not this one. The name addAll overlaps with Collection.addAll, but because it is called as a static method with the list as the first argument, overload resolution is not a concern.

For tests, compiling the whole project is the first check, since any missed caller fails to build. Beyond that, a small test on the helper should pin down three things. First, newArrayList returns a mutable ArrayList that holds its arguments in order. Second, addAll appends its items to the end of the given list, in order, without replacing anything. Third, randomInt stays within the same range d produced before. Together these keep the element counts described in the callers' comments accurate after the rename.